The comment dialogs and popups call the shared dialog, RxBus and list helpers under a mix of names for the same action: showForId, showWithHint, showBottom and showWithDefaults to open a dialog, prepareDialog or initRxBus for bus setup, and setBottomListener for load-more. RichTextCommentDialog should follow the single consistent set of calls the shared components now offer, with unchanged behaviour, so the code builds and stays easy to follow.

Right now RichTextCommentDialog opens the delete confirmation with deleteDialog.showForId, opens the reply box with inputDialog.showWithHint and the "回复评论..." hint, calls prepareDialog before super.onCreateDialog, and wires paging through setBottomListener on the LRecyclerView. The sibling classes, ListBottomSheetDialogFragment, QADetailsFragment and the popup windows, are moving to one plain show overload, registerRxBus, and a bottomListener property, so this file has to match or it probably stops compiling against the shared classes. I only rename the calls and keep the arguments: the fragment manager, the simpleName tag, and the id or hint string stay as they are.

Order matters in onCreateDialog: the bus registration still has to run before super.onCreateDialog, as the existing comment says, so I keep it at the top. The note that only one delete can be pending at a time, with a second request overwriting the stored position, still holds, because that logic is untouched. A test should check that tapping tvComment opens the input dialog with the "回复评论..." hint, that delete opens the hint dialog with the right id, that scrolling to the bottom still loads more, and that RxBus events still arrive once the dialog is created.